The two lists in ShareState are named undoStack and historyList, but they hold the URIs and file paths of images queued for sharing. They have nothing to do with undo or edit history. The misleading names make the share flow hard to follow and risk misuse. They should be named for what they hold.

In this runnable, after the selected item's scaled bitmap is loaded into ShareState.sourceBitmap, the code clears undoStack and historyList if either is non-empty. Looking across the project, ShareMultipleRunnable fills these lists with each item's getUri() and path. SaveAndShareActivity sends undoStack as the EXTRA_STREAM list of a SEND_MULTIPLE intent. It also checks historyList's size against a 30-picture limit. So they are the share URI and share path lists, and the undo/history names, along with comments about "fresh edit sessions," are simply wrong. Clearing them here means a single image is shared alone, with no leftovers from an earlier multi-share.

I'm renaming the fields in ShareState to shareUris and sharePaths rather than adding wrapper accessors, because every use is a direct field access. Behaviour must stay identical: same emptiness check, same clears, same order relative to the bitmap load. Every reference must change together, including ShareMultipleRunnable, SaveAndShareActivity, and the other save/share runnables and tasks. I also need to correct their comments. The project should compile with no remaining references to the old names.